After saving edits that re-render a video, the app does not reliably land on a fresh details screen for that video. It should open the details anew, show the video rendering, and have back lead to the video list rather than the editor.

The video's details, edit and regenerate-image screens live in one nested navigation graph, so they share one AutomationViewModel scoped to the graph. Right now that graph is registered under the route "video_graph". The save-changes flow probably navigates or pops by the name "video_screen", and that name matches no registered destination. So the "open details anew, clear the editor" step cannot resolve. The fix is to register the graph as "video_screen" rather than rewrite the callers, since one registration is a smaller change than several call sites. The start destination and the child routes stay exactly as they are. I still need to check whether anything calls getBackStackEntry("video_graph") to reach the shared view model. Any such call would break after the rename.

The re-render test should pin down the flow end to end. Saving sets the backend status to 2, and the details screen then shows "Rendering video". Pressing the "Navigate Back" control should land on the list, where "[Add]" is visible. Once status returns to 1, the only "Processing" text should be the filter chip. The backend render delay needs raising from 1500 to 3000 so the rendering state stays on screen long enough to be observed.